The guide shadow overlay, which dims the screen but leaves a highlighted rectangle clear, should draw correctly on every Android version the app supports. It currently relies on a canvas call that older devices lack, so the guide can fail there instead of showing.

In `GuideShadowView`'s drawing code, when there is a `highLightArea`, I turn its screen-coordinate rect into view-local coordinates by subtracting `getLocationOnScreen`. I then call `canvas.clipOutRect` to exclude that rect before `drawColor(SHADOW_COLOR)` and `restore()`. `clipOutRect` only exists on the canvas from Android 8.0 (API 26). On older devices that call probably fails at runtime, so the overlay never draws its cut-out. Since the rest of the method is plain, this one call is the only problem.

The fix is `clipRect` with `Region.Op.DIFFERENCE`, which has long been available and does the same subtraction. I am not adding an SDK-version branch with two paths. On newer platforms, `DIFFERENCE` stays one of the ops `clipRect` still accepts, so one call covers all versions. The offset math and the surrounding save/restore stay unchanged, and the new `Region` import is needed. A test should check, on both an old and a new API level, that pixels inside the highlighted rect remain untouched while everything outside gets `SHADOW_COLOR`.